The publish screen for markers and road books has fallen out of step with the rest of the app. The detail and add screens for road books and markers now share one launch convention, and road-book list queries filter by the viewed user through a dedicated field. This screen still calls the old helpers and fills an older parameter. It needs to build again. Opening a road book, editing it, opening a marker and starting a new road book should all still work, and the road-book list should show the viewed user's entries.

This activity opens other screens from several places. Row taps go through openRow, which sends road books to PunctuationProDetailActivity and other markers to PunctuationDetailActivity. The order list has an open action that goes to the pro detail screen. Re-editable rows have an edit action that goes to PunctuationProAddActivity. The publish chooser dialog starts a new road book. All of these use gotoThis. Elsewhere the project now uses a start helper for these activities and for PersonalCenterActivity, so the old calls here no longer line up. For each call I only swap the method name and keep the arguments exactly as they are. That means r.id is still passed through let on the order row, the edit call passes r.id, and the new-road-book call has no id. The kind check for "road" stays unchanged.

The road-book list request builds PunctuationProParams(10, 1, sourceId = userId). PunctuationProMyActivity now fills queryUserId for the same purpose, so I use that field here as well. That probably also fixes a quiet mismatch, since sourceId may never have filtered by the viewed user at all. The punctuationCenterPage call beside it and the false loading flag stay as they are.

PunctuationPublishActivity.gotoThis is still used for normal and certified markers (the last argument false and true). I keep those calls unless that activity was renamed too, and that still needs a look. A check should confirm that this screen compiles. It should also confirm that each tap reaches the right screen with the right id, and that viewing another user's publish list returns only that user's road books.